Every image upload call in ImageUploadUtility (signature, checklist, non-checklist, escalated, material and unload) stores its Context in one shared static field. When the server reply arrives, the listener reads that field, so it uses whichever context the latest call set, not its own. If two uploads overlap, or the user moves to another screen before a reply comes back, the success or failure alert can appear on the wrong screen, or on one that has already closed. Each upload should show its alerts and progress dialog on the context it was started with.

Right now each of the six upload methods starts by writing its Context parameter into the private static field con. It then builds the request and an anonymous listener. When the reply arrives, the listener calls AlertDialogMsgUtil.showSimpleAlertMsg(con, ...) and con.getString(...) for the success and alert titles and for the image success message. ImageAsyncTask is also built from con, with con.getString(R.string.please_wait) as the progress text. The listener does not hold its own context. It reads the shared field when the reply arrives, and the comment on the field already admits that the field is overwritten on every call.

That shared field is the cause. The request is asynchronous, so there is a window between the call and the reply. If any other upload method runs in that window, from the same screen or another one, con points at the newer context. The first reply then raises its dialog there. If that newer screen has been finished, showing a dialog on it can fail. The static field also keeps the last Activity reachable after it is gone.

The fix is to stop routing the context through shared state. Each listener should use the context its own call received. The parameter is already in scope in every method, and the anonymous listener can capture it directly. So I will delete the field and the con = context assignment at the top of each method, and replace every use of con with context in the listener bodies and in the ImageAsyncTask constructor calls. I am not adding an instance field, a holder object or a synchronised setter. Any of those would still be one slot shared by concurrent calls, unless each call got its own instance, and that would change how callers use this static utility. Capturing the parameter gives every in-flight request its own context.

Capturing only works if context is effectively final. No method reassigns it, so that holds as long as the project compiles at Java 8 or later. I still need to check the source level. If it is older, the parameter has to be declared final, just as the position parameters already are. The field is private, so no other class can depend on it. Even so, I will search the file to make sure nothing else reads con after the field is deleted. The captured context still lives until its own task finishes. That is expected, and it is shorter than the static field, which held the context indefinitely.

The rest of each listener stays as it is. That includes the updates to UnLoadingOperations.uploadedImageRef, the checklist grid arrays and the ArrayList rows, which use the position and value parameters the listener already captures. The "Alert" literal in the checklist failure branch is also unchanged. Only the context the dialogs and strings come from changes.

A test should start two uploads with two different contexts, and then deliver the first reply after the second call has been made. It should check that each alert and each progress dialog is shown on the context of its own call. It should also check that a reply for an upload started on a closed screen never shows its alert on the newer screen.